The theme draft code compares and looks up shared-preference keys such as "THEME_DRAFT" through string literals repeated across several classes. A single misspelling would silently break draft detection or lookups. These keys should be defined once and referenced from there everywhere.

In ThemeItemDetailsFragment, getThemeWithAllCurrentData checks whether themeId equals the literal "THEME_DRAFT" and, if so, replaces it with a random UUID before saving. ThemeSaveHelper repeats the same literal in its draft check. It also spells out "THEME_TAGS", "THEME_CHILDREN", "THEME_RECIPIENTS" and "THEME_ALBUM" when reading stored lists. ThemeSharedPreferenceHandler hardcodes "THEME_COMMON_PREF" and passes a bare 0 as the mode. Nothing ties these copies together, so a change or typo in one place would make the draft go undetected or the lists come back empty.

I'm referencing shared constants from a SharedPreferenceKeys holder under utils.Keys instead of adding local constants to each class, because the keys cross class boundaries. In the fragment this only adds the import and swaps the literal. The constant's value must stay "THEME_DRAFT" so drafts that are already stored keep matching. A test should confirm that a draft theme id still gets a new UUID.